Two user paths in the family and room screens have no test coverage. The first is opening the details of a home whose stored address has no street detail, only province, city and district. The second is adding a room with the form's save button rather than the top-bar confirm icon. Either could break unnoticed, and users reach both. Each needs an end-to-end check of what the user sees and, for rooms, what the server stores.

Homes store their address in a comma-separated street field: province, city, district, then the detail. A user can leave the detail empty, which leaves the string ending in a trailing comma. I think the details screen probably splits that field into parts, and a plain Java split drops trailing empty strings. So a home with no detail could throw an index error or show the wrong text, and none of the current tests covers it. I create the home directly through the cloud API so the app has to parse server data it did not write itself. I use the one-detail-less street "广东省,深圳市,南山区,". Then I open the family list, wait for "我的家" and the new home, and open the second row. The test checks that add_family_activity_tv_address reads "广东省深圳市南山区" and that the detail field is an empty string, not a crash or stray text.

For rooms, the existing test adds "书房" by clicking right_img. The add-room screen also has add_room_activity_btn_save, and users will reasonably tap that instead. I mirror the existing test step for step, changing only the click target. It asserts the same two things: the local list shows "书房" then "默认房间", and the server's room names for that phone are exactly "书房". That way both save paths are held to the same result.